The maps lookups and the internet-connectivity check always go to fixed public addresses built into the application. Deployments that sit behind restrictive networks, or that need to route map requests through their own gateway or mirror, cannot change this. Administrators want to set both the maps service address and the connection-test address in the activation configuration file, alongside the proxy and dashboard settings. The current addresses stay the defaults when nothing is configured.

The activation manager already reads proxy host, user, password, the dashboard URL (urlDashboardServer) and the corporate client from the properties file in loadConfig, and exposes them through final getters. The connectivity check in SystemUtils, though, builds its URL from a literal, and the new maps client needs a base address too. The natural home for both is the activation manager: it is where the other endpoints live, and callers already reach it through MetaCleanMain.licenseManager. So I add two fields, mapsUrl and connectionTestUrl, with the current public addresses as initializers. In loadConfig I overwrite each only when the property (urlMapsServer, urlConnectionTest) is present and non-empty. Unlike dashboardUrl, which is assigned unconditionally and can end up null, these must never be null because callers concatenate paths onto mapsUrl and pass connectionTestUrl straight to new URL.

Beyond that, I add getMapsUrl and getConnectionTestUrl. Then I switch the SystemUtils check to the getter and have the maps client prefix its geocode and staticmap paths with getMapsUrl. The maps URL is a base without a trailing slash, so a configured value ending in "/" would double the separator; I leave values as given rather than normalize. A test should pin down that missing or empty properties keep the defaults, and that a set property replaces them.